The organization lookup class misbehaves when a caller targets a specific database with a dbIdentifier. Several overloads that take the identifier still run part of their queries against the default database. The group lookup, the user-position query, relation users by department, and the parent-dept leader lists all do this, so results come from the wrong data source. Separately, department lookups by id and parent-position user lookups throw exceptions when nothing matches, instead of reporting "not found". Callers need every identifier-aware method to stay on the requested database and to handle missing records gracefully.

Right now the two department-by-id methods take the result of objectListToMapList and return element zero directly. When no department matches, that list is empty (or possibly null), so the call fails with an index or null-pointer error rather than telling the caller the department is absent. getParentPositionUsersByUserID has the same flaw: it chains getPositionsByUserID(...).get(0).getId(), so a user with no positions brings down the whole call. There is also a caller around getUserByID that checks user.isEmpty() with no null guard. Once the department lookups can return null, or if getUserByID already can, that check becomes a null dereference.

The second problem is routing. Several methods take a dbIdentifier but then call a helper or Access method in its default-database form. The group-by-id query calls Access.getSingleObject without the identifier. The user-position query calls Access.getMultiMap without it. The dept loop calls getRelationUserByDeptId(depts[k], fieldname) without it. The private getLeaderListByDeptList calls getLeadersByDeptID with only the dept id. Its two callers already hold an identifier, named identifier in one and dbIdentifier in the other, and drop it. In a multi-database deployment this mixes data from two sources inside one logical request, which is worse than failing outright.

The fix for routing is to pass the identifier the method already has into the overloads that accept it. getLeaderListByDeptList is private, so I can change its signature to take dbIdentifier and update both callers without affecting anything outside the class. Keeping a no-arg version is unnecessary unless other callers inside the class use it, and I should check for any. The extra-argument overloads used here (Access.getSingleObject and Access.getMultiMap with an identifier, getRelationUserByDeptId and getLeadersByDeptID with one) need to actually exist with the expected signatures. The getMultiObject overload with an identifier is already used nearby, which suggests the pattern is standard.

For missing records I am choosing to return null from the department lookups instead of an empty map, because null is what the class already uses elsewhere for "not found" (getParentPositionUsersByUserID returns null when positionId lacks a value). I am guarding against both null and empty, since I am not sure objectListToMapList never returns null. For getParentPositionUsersByUserID with no positions, I return the empty list already allocated at the top. A user with no positions simply has no parent-position users, and callers iterating the result won't break. The user check gains an explicit null test so it returns null, as it already does for an empty user.

Edge cases: a null dbIdentifier passed through should behave like the default path, assuming the Access overloads treat null that way. That needs a look. Callers of the department lookups that dereference the returned map may now see null where they previously saw an exception. That changes the failure mode but is probably easier to handle, and callers should be reviewed.

Tests should do three things. First, query a nonexistent department id through both overloads and assert null. Second, call getParentPositionUsersByUserID for a user with no positions and assert an empty list. Third, with two configured databases holding different data, assert that the group, user-position, relation-user and leader-list methods return data from the database named by the identifier and not from the default.